Screen-size helpers are split across two shared utility classes in the common app package: one handles dp-to-px conversion, the other handles status-bar and safe-area values. Views in the az module should get these helpers from a single screen utility that belongs to the module. That gives one place to maintain them and cuts the module's reliance on the shared package for basic display maths.

GuessAgreementView uses DisplayUtils2.dpToPx from the com.valrilio.app.utils package in one place. When the checkbox is hidden, it gives the agreement text a 10dp left padding and keeps the existing top, right and bottom padding. Other views in the module call the same helper. The two float video players also call StatusBarUtils for getSafeLeftPadding and getStatusBarHeight. I'm moving all of these callers to ScreenUtils2 in com.valrilio.az.utils, which keeps the dpToPx(Context, int) shape. I'm not adding a local wrapper per class, because a single module utility is what the other call sites are being moved to.

In this file the change is only the import and the single call. The padding logic, the checkbox visibility and setHtml stay as they are. It still needs checking that ScreenUtils2.dpToPx rounds the same way as the old helper, since a one-pixel difference would shift the layout. A test should pin that 10dp becomes the same pixel value at common densities, for example 30 at density 3.